The network type lookup labels some non-LTE mobile connections as "4G". A non-roaming device on GSM, TD-SCDMA, HSPA+ or a similar network can be reported as 4G. Only real LTE connections should get the "4G" label, so that network-type reporting is accurate.

Right now the 4G branch tests whether nSubType falls between TelephonyManager.NETWORK_TYPE_LTE and NETWORK_TYPE_LTE_CA inclusive, and the device is not roaming. The existing comment says plainly that the test accepts every subtype constant numerically in that range. The subtype constants are not ordered by generation, though. GSM, TD-SCDMA, HSPA+ and others are numbered between LTE and LTE_CA, so a non-roaming GSM connection gets called 4G. I will replace the range with two explicit equality checks, one for LTE and one for LTE_CA, and keep the roaming condition. A bounds check can't be made correct when the numbering is not ordered by generation. The comment should now say which subtypes are excluded on purpose.

Once GSM drops out of the 4G branch, it probably falls through to "Unknown" unless a later branch claims it, so I should check the 2G and 3G lists. HSPA+ in particular may already be handled further down. The test should run a non-roaming GSM connection and pin the result to "Unknown". It should also keep the existing assertions for EDGE, 3G and the roaming case.